PacketFilterInputStream loses or garbles data when a frame arrives in several pieces, as it normally does over a socket. A frame split across more than two reads comes back short or wrong. The stream should reassemble every frame, however it is split, and the test should prove this.

When the first read returns fewer bytes than a full frame, read tops it up with exactly one more in.read and ignores the count that call returns. It also copies the payload into b at offset 0 instead of pos. On a socket a frame can need three or more reads, so the rest of the buffer is left stale and the frame count is wrong. Before a top-up read it checks for the end marker by reading the count in the first four bytes of the frame, but it never checks that those bytes have arrived yet.

So I will loop until the frame is full or the stream ends, adding each read's result to do4 and stopping on -1. I will only look for the zero-count marker once do4 is at least 4. I will also copy into b at pos. In PacketFilterStreamTest I will wrap the source in a FilterInputStream that hands out at most 300 bytes per read. With 1004-byte frames, each frame then takes several reads, and the round trip must still match the original data.